The import API handler no longer compiles against the current core and export libraries. It still parses plans with the old model-context object and picks output formats through the old image-format enum nested in ExportManager, and both have been replaced. The handler should build again and keep its behaviour: it parses the incoming plan, writes a PNG (full or free variant depending on the user's access) and a JSON export, and returns both through the clip data.

Right now ImportApiHandler imports ModelContext from app.plan.core.floorplan and passes a new instance to PlanParser.parseStream. It also declares its format variable as ExportManager.ImageFormat, choosing IMAGE_PNG when license.hasBasicAccess() or hasPaidFeatures() holds and IMAGE_FREE otherwise, then exports JSON via ImageFormat.JSON. The parser now takes an IdGenerator from app.floorplan.edge, the same package as Plan. ExportManager's nested enum is now ExportFormat. Because the enum members keep the names IMAGE_PNG, IMAGE_FREE and JSON, this is a rename only. I'm not introducing any new logic, adapter or compatibility shim. The licence branching, the file prefixes, the exportToFile call order and the clip data items all stay exactly as they are.

The same substitutions need to go into the sibling handlers that share this pattern: BatchExportApiHandler, LicensedApiHandler, PlanCursorAdapter and MenuAdapter. ImportActivity instead moves off its own old parser and storage helpers. I'll do a project-wide search for leftover ModelContext and ImageFormat references so nothing is left half-migrated. A fresh IdGenerator per parse matches the old per-call ModelContext, so ID allocation stays scoped to each import. I still need to check whether IdGenerator's defaults differ from the old context's. A test should feed a valid plan source through the handler and assert that the parse succeeds, that png and json files are written at the source prefix, and that the format follows the licence: the full PNG for basic or paid access, the free variant otherwise.